The notification sync code no longer compiles against the generic `SuccessResult`. Checking for a success only gives an untyped payload, so topics and subscriptions cannot be read. Syncing notification categories and toggling channels need to build and work again, with unchanged behaviour.

`SyncRepository` fetches all topics from `gateway.getNotificationTopics()`. For each topic it builds a `NotificationCategory`, then fetches that topic's subscriptions and maps each one through `createSubscriptionRequest(category.id)` into `category.channels`. Because the result is matched as `SuccessResult<*>`, `data` is star-projected. So `forEach`, `topic.id`, `topic.name` and `sub.createSubscriptionRequest` probably no longer resolve. I can't make the check say `SuccessResult<List<NotificationTopic>>`, because the type argument is erased at runtime. So I'll keep the `<*>` check and cast `data` to `List<NotificationTopic>` and `List<NotificationSubscription>`, both from `app.deeplink`.

The casts are unchecked. A payload of the wrong shape would throw inside the existing `try`, and I still need to check what its handler does. `CacheRefresher` needs the same fix. It matches `SuccessResult<*>`, reads `active` from a `NotificationSubscription` instead of `enabled`, and null-guards the channel lookup. A test should confirm that each category gets one channel per subscription and is added only when the subscriptions call succeeds.